When the app-config request comes back with an error status and no body, the splash screen's config handling crashes instead of taking the config-error path. Such a response should be reported through onCofigError, carrying the HTTP status, so the splash screen can handle it like any other failure.

Right now SplashPresenter.requestAppConfig's onResponse force-unwraps response.body() and passes it to onConfigSucc along with response.code(). Retrofit delivers non-2xx responses to onResponse rather than onFailure, and those usually have a null body. So an error status like a 404 throws a null-pointer exception inside the callback. It never reaches onCofigError, and the view is left hanging. The fix is to call onConfigSucc only when the body is present. Otherwise the view gets onCofigError with an HttpException built from the response, which keeps the status code available. That fits the existing error signature, which takes a Throwable, so I don't have to add a new view method or pass null through as data.

Sibling presenters need the same treatment for their force-unwrapped bodies. RecommendPresenter, PayHistoryPresenter and PlatformWordPresenter each route a missing body to their own failure or empty-data path. A test should point the presenter at a server that answers 404 with no body. It should check that onCofigError receives an HttpException whose code() is 404.